The ResponseQueue constructor assigns timeout and maxPending defaults that are immediately overwritten by the constructor arguments. The wait logic also uses a hex literal and a redundant cast for the unbounded timeout. Clean this up so the code reads clearly, with no change in behaviour.

In the ResponseQueue constructor, timeout is first set to 60 * 1000 and maxPending to 100. Both are then replaced at once by timeout * 1000 and the maxPending argument. Those first assignments are dead stores. A reader could mistake them for fallback defaults that apply in some case, but they never survive construction. I'll drop them and keep the comment about seconds becoming milliseconds next to the real assignment.

In the wait path, a timeout of zero becomes 0x7fffffff. Writing that as Integer.MAX_VALUE matches the existing comment and gives the same value. The endTime sum adds this.timeout to currentTimeMillis, which is a long, so the explicit (long) cast is redundant. The int field widens anyway, and a large timeout cannot overflow the long arithmetic there. The existing quirk stays as it is: the zero check overwrites the field itself, so later waits see the large value rather than zero. A test should confirm that a zero timeout still waits well past any short deadline, and that given timeout and maxPending values are used unchanged.